The walk node processor decides whether a position is passable by looking at the single block at that coordinate, ignoring how big the mob is. A mob wider than a one-block gap still gets a path through it, and may route through gaps it cannot fit. Wide mobs should get no path through gaps narrower than their width.

Right now, when WalkNodeProcessor creates a node it classifies the position with getNodeType(this.level, x, y, z), which reads only the block at that one coordinate. That result is passed to this.entity.getPathPriority, and a negative priority leaves the node null, marking the position impassable. Since the mob's size never comes into it, a one-wide opening looks the same to a small mob and to a 1.4-wide one. I want to switch to getNodeTypeAtCoords(this.entity, x, y, z). It takes the entity, so it probably looks at the whole footprint the mob would cover and returns the worst type found. That check already exists, so I would rather use it than write a second width check inside node creation. I still need to look at how it handles the footprint edges and how it interacts with the caching in the base class.

For the test I am adding a world layer of rooms that are joined only through narrow openings. With mob.width set to 1.4F, pathTo to (5, 1, 1) must return null. I am also adding a corridor of "#..#...#", where a newly created mob's path must not include node "3, 1, 1". The existing assertions for a normal-width mob stay as they are, to show that ordinary pathing keeps working.